Download status is passed around as bare integers: 0 for start, 1 for progress, 3 for complete, -1 for error and -2 for cancelled. Every poster and subscriber must agree on these numbers by memory and comments. The codes should have names so the meaning is clear and typos are less likely.

Today `TopActivity` switches on `event.getStatus()` with cases 0, 1, -1 and 3. `CheckForUpdateService` does the same, and `TransponderUpgradeManager` compares against 3. `FileDownloader` posts or publishes 0, -1, -2, 1 and 3. Nothing links these numbers except comments, so a change on the posting side would quietly break a subscriber. I will put named constants on `DownloadFileEvent` itself, for start, progress made, error, completed and cancelled. Each site then uses a name. Keeping the values in the event class keeps them next to `getStatus()` and the constructors. An enum would be tidier, but `publishProgress` in `FileDownloader` carries these values as ints. Some progress updates are also posted through the one-argument constructor. Plain int constants leave the values and that flow as they are.

The numbers themselves must stay the same, or the behaviour changes. `TopActivity` still ignores cancelled and any unknown status, as before. Every file that uses these literals has to switch over at once, and I should look for any others. A test should check that each constant equals its old value, and that each handler still routes start, progress, error and complete to the same notification calls.